The session chart pane misbehaves in a few ways. When the pane gets its size, nothing is drawn until the first render, so an empty pane shows no "empty chart" hint. If the list is re-rendered while a point is hovered, and the hovered session is no longer in the list, the hover marker stays on it. Resizing or zooming leaves the hover marker at a stale spot. All of these should redraw and stay consistent, and the tests should cover them.

Today the canvas width and height are bound to the pane's size, but nothing listens to them. A newly sized pane stays blank until render() is first called, and that is why the empty-chart test only checks an image taken after render. render() resets the view and draws, but it keeps whatever hover index was set before. After a shorter list replaces the old one, that index can point at a session that is gone. onScroll redraws after zooming but never looks up the hit again, so the marker drifts away from its point. My fix is to listen for invalidation on the canvas width and height and, on each change, refresh the hover hit and then draw. I also call updateHoverHit() in render() and after a zoom. A resize listener on the pane itself would also be possible, but listening on the canvas means the draw runs after the bound size has already changed. While I'm in onScroll, a scroll with zero deltaY should not zoom.

In the test, the fixture currently calls resize outside the FX thread. I move it inside Fx.run so that the listener fires there. The empty test should check that a snapshot taken right after sizing matches the empty render. The hover test should move over the second session at (430, 45), render only the first session, and assert that no hover row is left.